The `NewsApi` Retrofit interface has inconsistent and misleading parameter and method names. Several `BaseUrlName` header parameters are named after one particular config key (`proviceUrl`, `lqDomainConfServer`, `BaseUrlGDWeather`, `BaseUrlMiniApplets`), while others in the same pattern are simply `url`. The joint-sign header parameters carry a typo (`jointsSign`). The Rx variant of the channel style-card request has the cryptic name `getStyleCardListV21`, which does not match its `Call` sibling `getStyleCardListByChannelV2`. The names should be consistent and accurate so the interface is easier to read. Request behaviour must not change.

The interface declares endpoints through Retrofit annotations. For the `@GET("/")` and `addReadCountByLog` methods, the target is chosen by a `@Header("BaseUrlName")` value. The Java parameter name plays no part in the request. It is only documentation, and right now that documentation is wrong or noisy. `proviceUrl` is misspelled and suggests only a provincial URL can be passed. `lqDomainConfServer`, `BaseUrlGDWeather` and `BaseUrlMiniApplets` echo whatever constant a caller happened to use, and two of them start with a capital letter, against Java convention. `getNewsVersionRx` in the same block already uses `url`, so I will align the rest with it. In `markDailyTasksShared` and `markDailyTasksRead`, the `jointsSign` parameter sits next to `jointToken` and is plainly a typo for `jointSign`.

Renaming parameters only is safe for callers. Java call sites pass arguments by position, and the `@Header` and `@QueryMap` annotations, paths and `@Headers("filterSignature:true")` stay exactly as they are. Header names such as `joint_sign` and `BaseUrlName` are unaffected. I considered a more descriptive name per method, such as `weatherUrl`, but the comments describe a shared pattern, and one uniform `url` reads better than a new set of ad hoc names.

The one change that callers can see is renaming `getStyleCardListV21` to `getStyleCardListByChannelV2Rx`. It hits the same `contentapi/api/content/getStyleCardListByChannelIdV2` path as `getStyleCardListByChannelV2`, only returning `Observable<ResponseBody>`. The new name makes that relationship obvious and follows the `...Rx` suffix already used by `getNewsVersionRx`. I could have left it alone to avoid touching call sites. However, "V21" reads like a version 2.1 of the API that does not exist, which is worse than a one-time rename. Any caller of `getStyleCardListV21` has to be updated in the same change, so I need to search the project for usages first. If nothing refers to it, which is probably the case, the rename costs nothing.

No runtime behaviour should differ, so the main check is that the project compiles. Beyond that, a test could pin down what matters. Building a request from `getStyleCardListByChannelV2Rx` should still produce the `getStyleCardListByChannelIdV2` path with the query map applied. A request from `markDailyTasksShared` should still carry the `joint_token` and `joint_sign` header values it was given. That would confirm the cleanup did not disturb any annotation.